The position recorded for a processed node is wrong in two cases. For a node inside a table nested in another table, the table index is looked up in the body or header/footer and comes out invalid. In the parent-walking path, the index stored belongs to the wrong level. Both cases should record the index of the top-level element so the node can be found again.

In the table branch, nodeIndex comes from ancestor.indexOf(node.getAncestor(NodeType.TABLE)). getAncestor returns the nearest table. When that table sits inside a cell of an outer table, it is not a direct child of the body or HEADER_FOOTER ancestor, so indexOf probably returns -1. I'll keep calling getAncestor(NodeType.TABLE) until none is left, then look up that outermost table. That covers any depth of nesting. A flat table skips the loop and behaves exactly as it does now.

The earlier parent walk has a related off-by-one. Inside the loop it stores nodeAux's index and only then moves nodeAux to its parent. When the loop ends, nodeIndex still holds the index of the child one level below the final nodeAux. I'll set nodeIndex once more from the final nodeAux after the loop. I still need to check that the final nodeAux always has a parent, including when the loop never runs. Tests should cover a paragraph in a two-level nested table, in both the body and a header/footer, and check that the stored index points at the outer table. They should also check the index after the walk.